The two question-number popup grids name the list element they fetch in getView differently: `obj` in QuestionNumberPopWindow and `o` in CptQuestionNumberPopWindow. Give both the same clear name so the twin adapters read alike and are easier to maintain together. Behaviour must not change.

In QuestionNumberPopWindow's adapter, getView fetches mDataList.get(position) into a local called `obj`. It then checks whether that is an ExamQuestionInfoEntity.QuestionInfoDto and casts it. CptQuestionNumberPopWindow follows the same pattern with a MatchResultInfoResponse, but names the local `o`. Both then label the cell with position + 1. Neither name says what the value is, and the mismatch makes the two nearly identical adapters harder to compare. I'm renaming the local to `item` in both, because that names the role the value plays in an adapter.

This is a pure rename of a method-local variable. The type check, the cast, the label text and the view-holder handling all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. So no new test is needed. Any existing check that the first cell reads "1" should still pass unchanged.